Several classes in the XML and payment utilities, CastorUnmarshallerWithValidation among them, obtain their own Class objects in a roundabout way. They cache them in static fields, fill those fields lazily through Class.forName with hard-coded fully qualified names, and turn a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. It also leaves extra package-visible statics and helper methods lying around. The code should refer to these classes directly, with the same behaviour: the same logger categories, class loader, mapping resource lookup and error messages.

In CastorUnmarshallerWithValidation the static log, init() and the error message in init's catch block each fetch a Class through a ternary. The ternary checks castorUnmarshallerClass or castorUnmarshallerWithValidationClass for null and, if it is null, assigns it from loadClass("pt.link.utils.xml....") before use. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger is deliberately named after CastorUnmarshaller. init() builds its Mapping from CastorUnmarshaller's class loader, reads "/castor-mapping.xml" through CastorUnmarshaller, and the error message names CastorUnmarshallerWithValidation.

The need is readability and keeping the code safe to refactor. Every one of these lookups can be a class literal. The compiler checks a literal, so a rename cannot leave behind a string that fails only at runtime. With literals, the two cached fields and loadClass are no longer needed. Because they are package-private statics, I need to make sure nothing else in the package reads them. CastorUnmarshaller gets the same cleanup at the same time and drops its own castorUnmarshallerClass and loadClass. That class is the parent, so I can't rely on inheriting anything from it either. I keep each target class exactly as it is, so the logger stays CastorUnmarshaller and the resource and loader still go through CastorUnmarshaller. That way log categories and resource resolution don't shift. I'll shorten the log comment, since the caching rationale no longer applies.

On edge cases: class literals do trigger loading but not initialization, which is no worse than Class.forName on a class that is already loaded. The resource path stays absolute, so it still resolves from the classpath root. The error-message text stays identical. The same pattern shows up in CustomUnmarshaller, Helper and Service, including Service's authResponseClass and similar fields, so I'm sweeping those together for consistency. Service still logs under Helper's category.

A test should check three things. First, that the mapping loads when castor-mapping.xml is present, and that unmarshalling with validation still works. Second, that the logger name equals CastorUnmarshaller's fully qualified name. Third, if practical, that an init failure produces the message "Exception caught while initializing pt.link.utils.xml.CastorUnmarshallerWithValidation".